The scroll callback on CustomScrollView's listener interface is called onScrollChanged2, an unclear name that looks like a leftover. Implementers should instead override a method named onScrollChanged, matching ScrollView's own hook, so the API reads naturally.

Right now CustomScrollView overrides onScrollChanged, calls super, and then, when scrollViewListener is set, forwards the same arguments to ScrollViewListener.onScrollChanged2. The "2" suffix carries no meaning. Probably it was only added to avoid confusion with the view's own protected onScrollChanged, but the interface method takes an extra CustomScrollView argument and lives on a separate type, so there is no clash. I rename the interface method to onScrollChanged and update the forwarding call. The behaviour stays the same: the null check, the super call and the argument order are unchanged.

Renaming is better than keeping the old name as an alias. An alias would leave two ways to spell the same thing. Because this is an interface change, every class that implements ScrollViewListener, probably activities or fragments that track scroll position, has to rename its override or it stops compiling. Those callers still need a search across the project. A quick check is that a registered listener still receives the x, y, oldx and oldy values whenever the view scrolls.